The view binding code for the more-details screen calls view-lookup helpers with single-letter names such as `Utils.d`, `Utils.c` and `Utils.b`. Nobody reading it can tell which call finds a required view, which one finds and converts it, and which one only casts. Other binding classes in the project already use the descriptive Butter Knife helper names, or are moving to them, so this screen is inconsistent and hard to review. The binding should read like the rest of the project. The views it binds, the click handlers and the unbinding should all stay exactly as they are.

Right now `MoreDetailsActivity_ViewBinding` fills each field of the activity through three helpers on `Utils` whose names say nothing. `Utils.d(source, id, description, Class)` is used wherever a field has a concrete widget type, such as `Toolbar`, `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `Button` and `BottomSheetLayout`. `Utils.c(source, id, description)` is used where a bare `View` is wanted: the `vDivider2` field, and the views for `tvEdit`, `btnRequestService` and `ivCall` that receive a listener. `Utils.b(view, id, description, Class)` turns an already found view into the field's type. From the argument shapes, these are probably the typed lookup, the required-view lookup and the cast. The names alone don't say so, and that is the whole problem.

The other binding classes settle which names to use. `CheckInHistoryAdapter`, `DisplaySubcategoryAdapter` and `ShopBrandAdapter` view holders switch from `Utils.d` to `findRequiredViewAsType`. `DisplaySharePicsActivity_ViewBinding` already calls `findRequiredView` and switches its cast to `castView`. The new `DeviceDetailAdapter` view holder binding is written with `findRequiredViewAsType` from the start. So I'll map each call one to one:
- `d` becomes `findRequiredViewAsType`
- `c` becomes `findRequiredView`
- `b` becomes `castView`

Every argument stays as it is. I won't add a local wrapper or alias that keeps the short names alive. That would keep two vocabularies in the codebase and defeat the goal of reading the same as the other bindings.

The argument lists stay exactly the same, so behaviour should not move, but some details need care:
- `tvInstallationDate` is looked up by `R.id.tvInstallation`, not by a matching id. That mismatch is deliberate in the current binding, and I keep it.
- `vDivider2` is a plain `View`, so it goes through `findRequiredView` with no type class. Adding one would just be a needless cast.
For `tvEdit` and `btnRequestService`, the untyped view is stored in `tvEditView` and `btnRequestServiceView` after the typed cast is assigned. That keeps `unbind` able to detach the `DebouncingOnClickListener` after the fields are nulled.
- `ivCall` has no field at all. It only gets `findRequiredView` and is kept in `ivCallView`.

The description strings, such as "field 'tvEdit' and method 'editDetails'", must stay byte-for-byte. They are what the failure message reports when a layout is missing a view or holds the wrong type.

Beyond this file, the sibling bindings above are being moved in the same sweep. Other bindings elsewhere may still call the single-letter helpers, and they need a look. I also need to check whether anything still depends on `Utils.b`, `Utils.c` or `Utils.d` existing. If the `Utils` class in use only offers the descriptive names, any binding I miss will fail to compile. That failure is a useful net, not a risk to paper over. The import of `butterknife.internal.Utils` stays as it is.

A test should pin down behaviour rather than names:
- Inflating the more-details layout and constructing the binding populates every listed field with the right widget type.
- If a required view is absent, or has the wrong type, construction throws and the message includes the matching description text.
- Clicking `tvEdit`, `btnRequestService` and `ivCall` invokes `editDetails`, `requestService` and `callCustomer` once, even for a rapid double tap.
- After `unbind`, the fields are cleared and the listeners are removed.

Running the same checks on the adapter view holders would confirm the sweep is uniform.